The group-up ("组队开黑") bottom popup is hard to read and maintain. It reaches the popup builder, the in-memory cache, JSON serialisation, the top-activity lookup, logging and its loading-callback interface through short, meaningless names, so nobody can tell at a glance which option is set or which utility is called. The other room screens that open this popup have the same problem. I want this popup to use the libraries' readable, documented API names throughout, with exactly the same behaviour as today: the same popup options, cache keys, tracking payloads and loading-dialog handling.

Today GroupBlackPopup builds its config popup with b_2.b_3(...) followed by j0, Z, f0, O and r. It reads and clears the "multi_choose_room_mode" and "multi_choose_game" entries through k_2.c and k_2.n, serialises the tracking property with b0_2.v, and gets the current activity with a_2.O(). It logs through AppLog.log and LogUtils.l, and it implements a loading interface called DataLoadingView. None of these names say what they do, so every reader has to work out the mapping again. I want each call named for what it actually is.

The mapping I am working from reads the builder chain as XPopup.Builder. j0(false) becomes moveUpToKeyboard(false), Z(true) becomes isDestroyOnDismiss(true), f0(true) becomes isViewMode(true), O(false) becomes enableDrag(false) and r becomes asCustom. RelayRoomFragment opens this popup with the same four setters, only in a different order, and the same mapping holds there. That consistency gives me some confidence I have it right. The cache calls map to CacheMemoryStaticUtils.get and remove, the serialiser to GsonUtils.toJson, and the activity lookup to ActivityUtils.getTopActivity. The project-side logger becomes DebugLog.log, and the loading interface becomes RequestLoadingCallback. I read LogUtils.l as the debug level and use LogUtils.d. I should still confirm that this keeps the messages visible where they were visible before.

I am renaming in place rather than wrapping the odd names in local helpers or type aliases. A wrapper would keep the unclear names alive and add another layer to read. Calling the library API directly is what the imports already suggest, because LogUtils and BottomPopupView are used by their real names in this file. Behaviour must not move, so I am not reordering the builder calls, changing any boolean, or touching the control flow in start, end, onDismiss or requestBlackList.

Some details need care. The cache keys must stay byte-for-byte identical, because requestBlackList and updateFilterState read them, onDismiss clears them, and GroupBlackConfigPopup probably writes them. In onDismiss the removals still run before super.onDismiss. In start and end, context is still hard-cast to BaseActivity and no dialog is shown on a finishing activity. start still dismisses any open dialog before creating a new one. end still stores whatever dismissDelayed returns. The unchecked casts of the cached values to String? and ArrayList stay as they are. This is a rename, not a fix.

Other files move along with this one. RelayRoomFragment switches to XPopup.Builder for this popup, and another related file switches its blankj imports to ActivityUtils, CacheMemoryStaticUtils and SPUtils. One of those files still imports bj.b_2, so that file needs a second look before I call the rename complete. Anything else that implemented the old loading interface or called AppLog also needs to follow, or the build will break.

A test should pin down that opening the config popup still produces a view-mode, non-draggable popup that is destroyed on dismiss and does not move up for the keyboard. It should check that dismissing the group popup clears both cache keys. It should check that the JSON property sent with the click event matches what was sent before for the same dssp object. It should also check that start followed by end leaves no loading dialog on screen.